When a user re-orders a past order without an open cart and chooses delivery to a saved location, the re-ordered items are dropped before the delivery date screen. Only the single cart item survives. All the re-ordered items need to reach checkout, or the cart built there comes out incomplete.

Today navigateToDeliveryDate builds StorePickUpToSelectDeliveryDateAction from cartItemRequest() and the CartGuestRequest and navigates with it directly. That action carries only the single "cart_item_request" argument and the guest request. The screen's view model already holds a list in cartItemRequests, which probably came in from the re-order flow through the order mode. That list is never passed on, so the next screen loses it. Changing the generated action's signature would mean touching the nav graph and every caller. It is simpler to keep the action and navigate with its actionId and its arguments bundle, putting cartItemRequests.value in as a parcelable array under "cart_item_requests". If the value is null, the key is probably just absent or null, which is the ordinary non-re-order case.

The delivery date screen still needs a look to confirm it reads "cart_item_requests" under that name and hands the list on to checkout. A test should drive a re-order with no cart through delivery and assert that the date screen's view model holds every product id with its quantity.